The dining search page ignores which filter options the API says are already selected. After the page loads, its applied-filters count stays empty even when the served filter options include selected ones, and "clear all" in the filters sheet only zeroes the page's count. The served options themselves stay marked as selected. I want the page to show how many of the served options are selected as soon as it loads. Clearing all should then unselect those options and bring the count back to zero, so the indicator and the page's filter state agree with each other.

Today loadPage stores the loaded SearchPage and pushes its header, toggle and results into their live data, but it never touches appliedFiltersCountLD. The count only changes when something sets it directly, which the test does by hand with a value of 2. When the filters sheet's clear-all fires, the page's FilterDialogListener sets the count to 0. Nothing tells DiningFilterFragment which options are selected, and nothing unselects them, so page.filterOptions keeps its isSelected flags after a clear.

The simplest fix is in loadPage: set appliedFiltersCountLD to the number of filterOptions with isSelected, leaving it null when filterOptions is null. For clear-all I'll give the filter fragment a FilterManager when the page opens it, instead of resetting the options inside the dialog listener. That lets the sheet ask hasSelectedFilters, and lets clearAll(modelId) flip each selected option to false and return the cleared FilterItems built from their ids with the parent model id. The existing listener then still zeroes the count. Both methods read the page at call time through page?.filterOptions.orEmpty(), so a page that hasn't loaded or has no options yields false and an empty list. I still need to check how DiningFilterFragment calls hasSelectedFilters and clearAll, and what it passes on to onFilterDialogClearAllClicked.

In the test, the served JSON needs a filter_options entry with isSelected true, and the manual assignment of the count has to go. The test should assert that the count is 1 after loading. After clear-all it should assert that the count is 0 and that page.filterOptions[0].isSelected is false, so the flag really flips and the test doesn't just pass on the listener's reset.